Screen transitions are driven by two parallel helpers: the older `utils.TransitionUtils` and the shared animation utility in the `com.belsanex.tmbmobile.utils` package. The "want to go" fragment and the NaviLens landing screen still use the older one. Every screen should use the shared utility, so that transitions stay consistent across the app and the older helper can eventually be retired.

The visible behaviour must stay the same. Pushed screens should still slide in from the right. Add and edit place screens and the login flow should still rise from the bottom. Backing out of the NaviLens landing screen should still slide back from the left.

`WantToGoFragment` calls `TransitionUtils` at every point where it starts another screen. Picking an origin or destination through `SelectPlaceActivity`, and opening suggested routes in `onWantToGo`, use `applyPushTransition`. Opening `AddNewPlaceActivity`, whether to add, edit or as a pending action after login, uses `applyModalTransition`. So do the two branches that call `AuthenticationManager.login` when the user is not logged in. `NaviLensLandingActivity.onBackPressed` calls `finish()` and then `applyBackTransition`. Meanwhile the app has `UtilsAnimation` under `com.belsanex.tmbmobile.utils`. The need is simply to converge these screens on that one utility.

Each old call has an obvious counterpart by meaning. Push becomes `setAnimationStartActivityFromRight`, modal becomes `setAnimationStartActivityFromBottom`, and back becomes `setAnimationBackActivityFromLeft`. I map them one-for-one rather than picking a transition per screen afresh. Otherwise this would stop being a mechanical consolidation and become a design change. I still need to confirm that the animation resources behind the new methods match the ones `TransitionUtils` used, so users see no difference.

I could make `TransitionUtils` delegate to `UtilsAnimation` and leave the callers alone. That keeps two names for the same thing, though, and the goal is one entry point. Switching the callers directly costs little: one import per file and a one-line swap at each site. The other `utils.` imports, such as `DialogUtils`, `DisplayUtils` and `AppUtils`, stay as they are. This work is only about transitions.

The ordering of each call matters. These methods presumably wrap `overridePendingTransition`, which only affects the most recent `startActivity` or `finish`. So every replacement keeps its current position: right after `startActivity` or `startActivityForResult`, and in NaviLens after `finish()`. The comment there already explains that ordering, and I keep it. The login branches in `onClickSave`-style paths and in `onAddPlaceType` apply the modal transition after `AuthenticationManager.login`. That only works if login actually launches an activity. I keep the same arrangement and don't try to change it. In `onAddPlaceType` the comment about setting `pendingPlaceType` and `pendingAction` before login stays valid, because I don't touch that logic.

Other screens probably still import `TransitionUtils` as well. I need to search the whole project before deciding whether the class can be deleted now or only after further migration. Any call I miss would leave that screen on the old helper, which is harmless but keeps the split alive. If something like an `applyFadeTransition` exists with no equivalent in `UtilsAnimation`, that caller has to stay on the old helper for now.

Transition animations are hard to unit-test, so verification is mostly manual. Several outcomes have to hold:
- Choosing an origin or destination slides `SelectPlaceActivity` in from the right.
- Opening suggested routes slides in from the right.
- Adding or editing a place rises from the bottom, both directly and after a login round trip.
- Backing out of NaviLens slides back from the left, with the animation applied to the closing activity.

If there is any instrumentation around these flows, it should check that the right activity starts with the right request codes (101 and 102 for origin and destination). The migration must not disturb those.